Several core types in the mediation layer have names that don't match what they are. The type holding AerServ's deferred SDK start is called AdInfo. The banner base class is called AdEventRelay. The network config is called AdConfig2. The type returned by getFormat is called AdapterState. The per-banner config and click callback types are AdBidInfo and AdCallback. Anyone writing or reading an adapter has to guess what each type is for. Each type should carry a name that says what it does, across the shared interface and every network adapter, with no change in behaviour.

Today AerServMediationAdapter builds an AdInfo in configure() that wraps a Runnable. The comment says it is deferred so the AerServ SDK starts only when init() runs the initializer. getInfo() hands that object back. getConfig() returns the AerServToken typed as AdConfig2, getFormat() returns options typed as AdapterState, and createEventRelay() returns an AerServBannerAdapter typed as AdEventRelay. None of these names describes the thing. AdInfo reads like ad metadata, but it is a deferred start hook, and AdEventRelay is really the banner adapter base class. I'll rename the types to DeferredStart, NetworkConfig, ConsentHandler and BannerAdapter. For the per-banner side, AdBidInfo becomes AdUnitConfig and AdCallback becomes BannerClickListener.

I'm keeping the method names getInfo, getFormat and createEventRelay as they are. Renaming those would touch every caller of AdNetworkAdapter and widen the change. This step changes type names only, and the mismatch between the method names and the new type names can be handled separately if it's wanted. No logic moves: the Runnable body, the initStarted flag and the returned fields stay the same.

Because AdNetworkAdapter declares these return types, every implementer has to switch in step. The same goes for every class extending the banner base: AerServBannerAdapter, AppNextBanner, AmazonBannerAd and FacebookBannerAdapter change their superclass, their getConfig return type and their setCallback parameter. ConfigPruner reads adapter.getConfig() into a local that needs the new type. The Facebook class doc mentions AdCallback and should name the new listener type. I still need to check the remaining adapters and any other callers project-wide for the old imports, since any I miss will stop the build. For tests, the key check is that everything compiles. Existing adapter tests should pass unchanged: AerServ's getInfo() still returns the deferred initializer without having run it, and the AerServ, AppNext and Facebook banners' setCallback still stores the listener it is given.